The error-state binding class, like its sibling binding classes, is written against short names whose meaning is unclear: a component type `g_2`, a helper `r_2.h` that maps views, and overrides called `a()`, `d()`, `f()` and `i()`. Nobody can tell from reading it which step runs the bindings, which one reports pending work and which one invalidates. The class should speak the normal androidx data binding vocabulary, with each method behaving exactly as it does today, so the binding layer can be read, reviewed and kept in line with the library.

Right now the public constructor takes a `g_2` component and fills a seven-slot array through `r_2.h(root, 7, null, viewIds)`. The private constructor casts slot 0 to a `RelativeLayout` for the base, clears that layout's tag, tags the root with itself under the data binding id, and then calls `f()`. `f()` sets `dirtyFlags` to 1 under the lock and calls `i()` after the lock is released. `a()` resets the flags to 0, and `d()` returns true when they are nonzero. The logic is fine. The trouble is that none of these names says what it does.

I will use the library's own names. The component type becomes `DataBindingComponent`. The view-mapping call becomes `ViewDataBinding.mapBindings`, which takes the component as its first argument, so I pass `bindingComponent` through. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the rebind call becomes `requestRebind`. Keeping the odd names and just adding comments would leave the class out of step with the API it extends. I keep the slot count, the casts, the tag handling and the order of steps in the constructor as they are. Since `invalidateAll` stays the last step there, every field is assigned before a rebind is requested.

Because every method carries `@Override`, the base `ErrorLayoutBaseBinding2` and its parents have to declare the same names, and that still needs a look. The sibling bindings (instant item, FAQ dialog, email notice, current bill) get the same treatment. The constructor comment still mentions `i()` and should probably be reworded. A test should check four things: a freshly built binding reports pending bindings, `executeBindings` clears that, `invalidateAll` sets it again, and the root view's data binding tag points to the instance.